The coroutine task class that handles camera updates is hard to read. It uses types with short, meaningless names: the base class, the device-setup provider, the low-light control, the presence source and listener, the 3A controller, the channel and its failure result, and the feature set types. Anyone reading a branch, such as the CameraDeviceSetupCompat setup or the 3A mode submission, has to trace each cast to learn what it is. I want these types to carry names that say what they are, across the whole project, with no change in behaviour.

This class runs several coroutine bodies, and stateIndex picks which one. The creation switch builds a new task from firstArg and secondArg with a cast for each branch. The invoke switch then casts the same fields again and does the work: it builds CameraDeviceSetupCompat targets in case 6, sets up an interruptible thread state in the identifier branch, builds a feature combination from stream specs in case 11, lists camera IDs into identifiers in case 13, drains a channel into a pruning batch in case 14, resolves a feature set into a controller value in case 16, and submits AE/AF/AWB modes in case 17. In almost every branch the types in those casts are opaque: ka4, f60, k60, c80, m50, l50, k6, kh4, tp5, fz3, pr4, sa3, q40, b90, f26, sg3, a10, we0, xe0, iz3, gz3, vc0, d54, cl3, xr4, uv, h26, o90, zy0, wr4, vr4, p62, xy0, yy0.

The problem is readability. The control flow itself is fine. A comment like "until the channel returns a we0" tells the reader nothing. So I want to rename the types based on how they are used. ka4 is the suspend-lambda base, so it becomes SuspendLambdaTask. f60 logs "Initializing CameraDeviceSetupCompat" and its result is built from k6, so f60 becomes CameraDeviceSetupProvider and k6 becomes CameraDeviceSetupCompat. d54 holds a lock, a session and 3A state, so it becomes Camera3AController. a10 and we0 become BufferedChannel and FailedChannelResult. iz3, fz3 and gz3 become FeatureSet, FeatureCombinationBuilder and ResolvedFeatureCombination. The rest follow the same reasoning, from field use and log text.

I could add local comments or wrapper variables instead and leave the type names alone. That would only help this one file, and the types are shared. LowLightBoostCallback stores a bm2, and ComposeLambdaDispatcher and CaseTriFunction both cast to a10. A real rename of each type keeps every user consistent. It also lets the compiler catch any cast I miss. I am leaving helpers whose role I can't pin down yet, such as s36, bq4, rk1, ta4, i73, ho2, dk and fl1, rather than guess a wrong meaning.

Behaviour must stay exactly the same. Field accesses like .c, .l, .a, .b, .e, .f, .g, .U, .d, .i and the method calls o(), R(), c() and a() stay untouched, because only the type names change. Log tags and message strings such as "CXCP", "PipePresenceSrc", "Camera is not active." and "Could not create CameraIdentifier for system ID: " must stay as they are. Any comment that names an old type needs updating too; the channel-drain comment in case 14 is one. Case 16 and case 17 both cast to the controller type, once through secondArg and once through firstArg, so those casts have to change together with the constructors they feed.

Beyond this file, every declaration and every reference to the renamed types has to move: the type definitions themselves, LowLightBoostCallback's field and constructor, and the channel casts in ComposeLambdaDispatcher and CaseTriFunction. There are probably other users too, which a project-wide search needs to find. If any type is reached by name through reflection or keep rules, that also needs a look.

For tests, the main check is that the project compiles and existing tests for these branches still pass. Useful pins are these: the device-setup branch returns a compat object with the primary target, and drops a secondary target that throws UnsupportedOperationException; an unparsable camera ID in case 13 is skipped and logged; case 14 puts the trigger item first and then drains queued items until a failed channel result; case 17 with no session reports the "Camera is not active." error; and an empty set in case 16 leaves the controller untouched.